In the Google social scores class, the local variables that hold the pending results for loading achievements and leaderboard metadata have vague names ("ach" and "then"). Give them names that say what they hold, so the two loading paths are easier to read and maintain. Behaviour must not change.

Two methods fetch the GoogleApiClient and, when it is not null, start a load. One calls Games.Achievements.load with a forced reload and keeps the PendingResult in a local called ach. The other calls Games.Leaderboards.loadLeaderboardMetadata and keeps it in a local called then. Each local is used only once, to attach mLoadAchievements or mLoadLeaderboardMetadata as the result callback. "ach" is terse, and "then" reads like control flow or a promise-chaining word, not like data. I'm renaming them to achievements and metadata.

I could chain setResultCallback straight onto the load call and drop the locals. Keeping a named, typed local is closer to the current style, though, and it shows the PendingResult type at the call site. Both locals are scoped to their if blocks, so the new names can't collide with anything. I still need to check that neither name shadows a field of the same name that the callbacks rely on. No caller or test depends on the names, and the load arguments and callbacks stay as they are. Nothing new needs testing beyond confirming that the class compiles.